The default article intent helper quietly adds the new-task flag whenever the given context is not an activity. That makes the intent behave differently depending on who builds it. It should return a plain intent carrying only the article info, so callers decide how it starts.

Right now `createDefaultIntent` targets `ArticleActivity`, puts `articleInfo` under `EXTRA_ARTICLE_INFO`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The Javadoc says this is because the intent may be started later from any context. The helper only builds the intent and does not start it, so it cannot know how it will be used. An intent placed in a pending intent or a back stack gets task behaviour it never asked for. I am dropping the check, the comment and the now unused `Activity` import. I am doing the same in the start helpers of `LoginActivity` and `BaseWebViewActivity`, so no helper picks task flags on its own.

The risk is callers that pass an application or service context and then call `startActivity` directly. Android refuses that without the new-task flag. I need to go through every caller of `createDefaultIntent` and those start helpers. Any caller that starts from outside an activity probably has to add the flag itself. A test should check that an intent built from a non-activity context has no `FLAG_ACTIVITY_NEW_TASK`. It should also confirm the component is still `ArticleActivity` and the article extra is still there.